If the study screen is left during the short pause after an answer, the shared countdown timer starts running again and keeps calling back into a screen that is already gone. Leaving at that moment should leave the timer stopped and send nothing to the departed screen.

After an answer, StudyActivity posts a delayed MSG_NEXT_SUBJECT to its handler. When that message arrives, the handler moves on to the next question and probably restarts TimerTool. TimerTool is a singleton that outlives the activity. If the user presses back during the delay, the message still arrives. It restarts the timer for a finishing screen, and the timer's listener keeps the dead activity alive and keeps getting ticks.

I'll make two small fixes. First, MSG_NEXT_SUBJECT returns early when isFinishing() is true. Second, onDestroy clears the listener with setTimeListener(null). Removing the pending message from the handler might look simpler, but the early return also covers any other path that finishes the screen. The test answers a question, clicks ivBack, and destroys the controller. It then waits past the delay, attaches a fresh listener, and asserts that no ticks arrive over the next interval.